The standalone sign-in account test is being folded into the login dialog test. That test signs in through the dialog and checks the user and the comment box. It does not check that a refresh token is stored or that the app records the user as logged in. That coverage must not be lost when the old test goes.

The login dialog test signs in through the dialog on the post screen. It waits until sUserManager holds a tokened user, checks the email against TestUser.EMAIL, and confirms the dialog is gone and the comment input is visible. The account test's sign-in case checked more: that SharedPreferencesManager holds a password-grant refresh token and that isUserLoggedIn is true. With that case and its signIn and tokenedUser helpers going away, and user loading moving into TestUser.reloadUser, those two checks would disappear unless they land somewhere else.

The login dialog test is the natural home for them, since it already performs a real sign-in through the UI. I add assertNotNull on getPasswordGrantRefreshToken and assertTrue on isUserLoggedIn, both against the activity. They go after the user-loaded wait, so the token should already be stored. This needs the two JUnit imports and the SharedPreferencesManager import. The existing email, dialog and comment-layout checks stay as they are.